Unbinding a tag, or flipping its disconnect-alarm switch, is only applied to the old Bluetooth bookkeeping. The manager that now holds the live tag connections never hears about it. An unbound tag stays connected, can still fire a disconnect alarm, and is still treated as known on the next scan. A switch the server accepted can also disagree with the tag seen nearby. Both actions should take effect on the live connection state.

BleDeviceManager keeps per-mac state in gatts, scannedDevices and serverDevices, all looked up through key(mac). It has disconnect and disconnectByAddress for a device. It has nothing to forget a mac entirely, and nothing to change the alarm flag on the scanned device. The bottom function view still calls the old manager for both, so BleDeviceManager never learns of these changes. To remove a tag, I take it out of all three maps before doing anything else. I mark the removed BlueDevice as BleDevice.DISCONNECT, then call disconnect() and close() on its gatt. I remove first rather than going through disconnectByAddress, probably so that whatever disconnect handling fires afterwards finds no record and raises no alarm. That is worth confirming against the callback code.

updateDisconnectAlarm only touches getScannedDevice(mac) and does nothing if the tag isn't nearby. Callers pass device?.mac, which can be null, so I need to check that key() tolerates null. The bottom view's callers switch over to the new methods: getScannedDevice for lookups and dispatchWrite for the alarm write. A test should check that after removeDevice, getScannedDevice returns null, the gatt is closed and no alarm fires. It should also check that updateDisconnectAlarm sets the flag on a scanned device and is a no-op for an unknown mac.